Two problems show up on the phone-number change screen and on similar screens. On newer devices, network calls run through the serial default executor instead of the shared thread pool, and it looks like the reverse happens on older devices. The countdown for the verification-code button also leaks a background thread each time it is started and when the screen closes. Tasks should pick the right execution path, and no counter threads should linger.

Each call site checks `Screen.getIsAboveHoneycomb()`. When it is true, the code uses plain `execute(...)`, and otherwise it uses `executeOnExecutor(...)` with the pool executor. That is backwards. Plain `execute` on newer platforms runs tasks one after another, and `executeOnExecutor` is the call that exists only on newer platforms. The fix is to negate the condition: older devices call `execute`, and newer ones go through the pool. I need to flip this same check everywhere the pattern appears, including `changeUserName` and the new-phone `phoneCode` request here and the matching sites in the other activities. It is probably worth grepping for any I miss.

For the counter, `getNewTestCode` makes a fresh `HandlerThread` every time the user taps. It gives that thread's looper to `mHandlerfornew`, and the old looper is never quit. Before I create the new thread, I quit the previous looper if `mHandlerfornew` is non-null. I do the same in the teardown method that cancels the tasks, so the thread dies with the activity. Quitting a looper that is already dead is harmless, so I don't need to null the field. A test should check that tapping for a code twice leaves only one "count" thread alive, and that none is left after the activity is destroyed. It should also check that the task runs through the pool on a newer API level.